Some script ops, including 190, 419 and 725, have no handler anywhere in this part of the program. A script reaching one of them should stop with a clear error that names the op number, not fail in some vague way, so the missing handlers are easy to find.

Right now CameraProfile holds only its profile constants: MODE_A, and DEFAULT and DEFAULT_PROFILE, both of which point to MODE_A. Nothing in it handles ops 190, 419 or 725, and I can't find their handler code anywhere in this part of the program. The dispatcher probably expects a static runOpN entry for each op. I'll give each of these three ops one, at the end of the class after the constants, and have it throw a dedicated exception carrying the op number. The same pattern goes into many other classes for their ops.

I could use a single catch-all default branch in the dispatcher instead, but it wouldn't keep each op's own signature. The guard types differ: op 190 takes an int guard, while 419 and 725 take a byte. The guard and the state go unused, since the method just throws. I still need to check that the dispatcher actually routes these op numbers to CameraProfile. A test should run each op and assert that the thrown error carries the right number: 190, 419 or 725.